In the place search screen, tapping a Google place starts a background lookup for its details that nothing tracks. If the screen closes before the lookup finishes, the result still arrives and tries to return a place from a destroyed activity. Tapping several results quickly leaves several lookups racing. The pending lookup should be cancelled when the screen goes away, and only the latest tap should count.

Right now `onPlaceClicked` calls `searcher.get` on a `GooglePlace`, moves it onto `Schedulers.io()`, observes on the main thread, and subscribes. It throws the returned `Subscription` away. Both the success path and the error path call `returnPlace`, so a late result still acts on the activity after `onDestroy`. That also keeps the activity alive until the request ends. The activity already keeps the search `subscription` in a field and unsubscribes it in `onDestroy`. I'll follow that pattern with a second field for the details request instead of adding a composite subscription.

Before starting a new lookup I unsubscribe the previous one. Repeated taps then never leave more than one lookup subscribed at once, and an older response can't overwrite the user's latest choice. `onDestroy` unsubscribes it too, with a null check, because it stays null until a Google place is tapped. A test should check that after destroy, and after a second tap, `returnPlace` is never called for the cancelled lookup.